Calls to ViewUtils.createParams in the messages screen pass a bare 0 as the second argument, and elsewhere callers pass values named like list indexes. Nobody can tell that this argument controls progress bar visibility. Every call should plainly say it wants the progress bar visible while the request runs, so readers and future edits don't misread it.

In MessagesFragment, three request builders call createParams(progressBar, 0): the initial load, sendMessage and loadMessagesAndAdvisor. The second argument is probably the visibility to apply to the progress bar before the request goes out. Android's View.VISIBLE is 0, so passing View.VISIBLE here changes no behaviour in this file. It only states what the 0 already meant. I'm replacing the literal rather than adding a local constant, because the framework constant is what the argument actually takes. A new name would hide that, much as names like initialIndex and DEFAULT_INDEX do in other callers.

The same replacement goes into the other activities and fragments that call createParams. For callers that passed initialIndex or DEFAULT_INDEX, I still need to check what those held. If either was not 0, the bar's starting visibility changes there, and those screens need a quick check. Here I also need to confirm that View is imported. A test should confirm the progress bar is visible when sendMessage and loadMessagesAndAdvisor start a request. The token and program_year_id parameters should come through unchanged.